The generated binding classes, starting with the symbol keyboard item binding, inflate their layouts through the base class's general-purpose `inflate` helper. That helper's name collides with the bindings' own public `inflate` overloads. This makes the calls hard to read and easy to misresolve. Every binding should call the base inflation helper under one distinct, unambiguous name, with unchanged behaviour.

Today `inflateWithRoot` and `inflateWithoutRoot` in SymbolKeyBoardItemBinding call an unqualified five-argument `inflate(inflater, R.layout.item_rv_symbol_key_board, root, attachToRoot, _bindingComponent)` and cast the result. That resolves to the static helper on ViewDataBinding. Sibling bindings such as OpusGridItemBinding and PriviNixListItemBinding declare their own public static `inflate` overloads, so the same name means two different things inside one class. A small signature change could then make a call bind to the wrong overload, or even to itself. I am moving the bindings to a separately named base helper, `inflateInternal`. Qualifying each call with `ViewDataBinding.` would also work, but a distinct name removes the ambiguity everywhere, and the other bindings use it too.

This call site keeps its cast, the layout id and the argument order. The detached variant still passes a null root and `false`. Only the name of the called helper changes. The other bindings already make the same swap, and the base class needs to provide the helper, which still needs a check. A test should confirm that both methods return a SymbolKeyBoardItemBinding for the symbol keyboard item layout. It should also confirm that the root is attached only when `attachToRoot` is true with a non-null parent.